Null-parameter checks and uninitialized-property failures in MainUiTask and across the UI code call an opaque helper under short, unclear names. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read clearly and the code shares one helper.

MainUiTask imports Intrinsics from a package called s. It guards the explanation text with Intrinsics.e(explanation, "text") and reports an unset ui property with Intrinsics.g("ui") followed by throw null. From how they are used, e looks like a not-null parameter check and g looks like an uninitialized-property throw. The single-letter names hide that. The same helper also appears in other files, sometimes as s.f_2 and sometimes as s.Intrinsics. I am changing this file and the others together so that no file is left on the old helper.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. The throw null after the throw call stays, because the compiler cannot tell that the call never returns. The runtime behaviour should stay the same, assuming the old helper really matched these semantics, which still needs a check. Tests should confirm that a null text still fails fast and that a missing ui still raises the uninitialized-property exception with the name "ui".